The default-argument path in FormComponents computes locals it never uses: a default elevation value that is assigned and then ignored, and a read of the shared InsetsCache.holders map whose result is discarded. These leftovers make the defaulting logic harder to follow and keep imports alive for no reason. Remove them without changing any resolved default values.

When defaults apply, the block in FormComponents sets defaultElevation to Elevations.DEFAULT but never reads it, because elevation is assigned Elevations.DEFAULT directly. It also reads InsetsCache.holders into a WeakHashMap local that nothing uses. The insets themselves come from InsetsProvider.current(composer) through its primary and secondary sources. Both locals are dead. Once they go, the InsetsCache and java.util.WeakHashMap imports have no remaining use in this file. Any other reference should still be checked before the imports are dropped.

One possible catch is that touching InsetsCache.holders could force the class to initialise as a side effect. InsetsProvider.current is what actually supplies the insets, so I am treating that read as redundant. SpanStyles.createDecoration has the same pattern with InsetsHolder.views and gets the same cleanup. The order in which containerColor, contentColor and elevation resolve stays as it is. A test should check that the default container color, content color, elevation and union insets are unchanged when the defaults path runs.